The end-of-game score dialog, and the other dialogs and menu widgets it sits beside, are built on a UI layer whose classes, fields and methods carry cryptic names such as `c`, `d`, `a_2`, `d_3`, `e_3`, `f_2`, `g_2` and `m.a()`. Reading the layout code means mentally translating every line, which makes changes to positions, text or button behaviour slow and easy to get wrong. The wanted outcome is code where types, coordinates, sizes, colours, text setters and child management read as what they are, with on-screen behaviour left exactly as it is now.

`ScoreDialog` extends a group class and builds its children in the constructor. It copies the dialog image's size into its own `f_2`/`g_2` and centres itself on the game using `game.e` and `game.f`. It then places the congratulation title 50 below the top and lets the new-best badge hang over the top-right corner by 30% of its size. It stacks four text actors at offsets of 70, 30, 50 and 30, puts the next button 50 up from the bottom, and adds everything with `a(...)` in draw order. The method that fills in scores calls `titleNewBest.a()` to detach the badge, re-adds it only for a record, and pushes the numbers through two reusable text buffers. The logic is simple. The names hide it: `d_3` is x, `e_3` is y, `f_2`/`g_2` are width and height, `c` is an image, `d` is a text label, `a_2` is a button, and the single name `a` covers add, remove, set text and set value depending on the receiver.

Those meanings are fixed by the framework classes, not by this file, and the same names run through `TimeBonusDialog`, `DialogLayoutListener`, `AdventureModeButton` and probably every other actor in the game. So the fix has to be a coordinated rename of the framework types and members together with all their callers. Renaming only the game side is impossible because the members are inherited.

I could leave the framework alone and add comments such as "d_3 is x", but comments drift and every new line would still use the opaque names. I could also put descriptive getters and setters over the old fields. That would double the API and leave two ways to move an actor. A straight rename fixes the vocabulary in one place. The group becomes `Group` with `addActor` and `remove`, and its children become `Image`, `Label` and `Button`. Coordinates and sizes become `x`, `y`, `width` and `height`, and the colour clamp becomes `color.clamp()`. Text goes through `setText` with `Alignment.CENTER`, and the digit buffers become `CharBuilder` with `setValue`. The button's listener field becomes `clickListener`. On the game object the size reads as `game.width` and `game.height`.

Nothing here should change behaviour. Every offset and multiplier stays the same: 0.5 for centring, 0.7 for the badge, 50/70/30/50/30 for vertical spacing, and a buffer capacity of 8. The add order stays the same, so the dialog background still draws first. The badge is still removed before it is conditionally added, which keeps repeated calls from stacking it. One thing needs care. The overloaded `a` must map to the right new name at each call site. On the group it means add, on an actor with no arguments it means remove, on a label it sets text, and on a text buffer it sets the value. `AdventureModeButton` also overrides `a` three times with different signatures, among them act and draw, so those overrides have to move to `act`, `draw` and the matching new name or they silently stop overriding.

Beyond this file, the two sibling dialogs, the layout listener (which becomes an `OnActionCompleted` with `completed()`) and the menu buttons have to move in the same step. So does whatever references the application singleton, along with anything else built on these framework types, which still needs a full sweep so nothing references a name that no longer exists.

A test should build a `ScoreDialog` against a game of known size. It should check that the dialog is centred and that each child's x and y match the formulas above. It should call the score method twice with a new record and confirm the badge appears once. Then it should call it once without a record and confirm the badge is gone, and check that the value labels show the given scores.